The departure serializers, starting with the one for the create-departure response, are written against types that are not the kotlinx.serialization API: local codec packages, a helper for nullable serializers, and an encoder type whose name is unclear. They do not line up with the library's `GeneratedSerializer` contract, so the departure DTOs cannot be reliably encoded or decoded through kotlinx.serialization. These serializers should build and run against the real library and behave like normal plugin serializers. `departureId` must stay a required string, and `departureState` must stay an optional string that can be null.

Right now `CreateDepartureResponseDTOSerializer` imports `Decoder`, `Encoder`, `StructuredDecoder` and `StructuredEncoder` from `app.codec`. It takes `GeneratedSerializer` and `StringSerializer` from `app.serialization.builtins`, and `Intrinsics` and `KSerializer` from packages named `runtime` and `serialization`. In `childSerializers` it makes element 1 nullable through `AppUtils.toNullableSerializer`, which lives in a package about coroutine resumption; why it sits there is unclear. In `serialize` it casts the structure encoder to `BezierControls` before writing elements 0 and 1. In `deserialize` it calls `close()` on the structure decoder right after `beginStructure`, before any element is read, which does not fit a decoder that is about to be used. It also overrides a `noop()` method. The `GeneratedSerializer` interface in the library has no such method. It expects `typeParametersSerializers` instead.

The root cause is that none of these names belong to kotlinx.serialization. The fix is to move everything onto the library's own types. That means `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `KSerializer` comes from `kotlinx.serialization`, and `Intrinsics` from `kotlin.jvm.internal`. `BuiltinSerializersKt.getNullable` takes the place of the nullable helper. The `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports already point at the library and stay as they are.

I could keep the local types as thin wrappers around the library, but that only keeps the mismatched interface alive. The misplaced `close()` call and the `noop()` override would stay too. Aligning directly with the library is simpler. In `deserialize` the `close()` call becomes `decodeSequentially()`. Its return value is discarded, so the existing element loop still has to handle indices 0 and 1 and the unknown-index case on its own. I will check that loop while I am in the file. `noop()` becomes `typeParametersSerializers` returning an empty array, since the DTO has no type parameters. In `serialize` the cast becomes `CompositeEncoder`. That cast is redundant but harmless, and `endStructure` is still called on the same descriptor.

Edge cases come down to nullability and index order. Element 0 must stay plain `StringSerializer` and element 1 must stay nullable, as the existing comment says. `serialize` writes `departureState` with plain `StringSerializer.INSTANCE` through `encodeSerializableElement`, not the nullable wrapper. So a null `departureState` may not encode correctly, and I want a test to settle that. The other departure serializers need the same import and helper swap. That covers `DepartureDTOSerializer`, `CreateDepartureDtoSerializer`, `EditDepartureResponseDtoSerializer` and probably more files in the package. Their nullable indices must stay where their comments put them.

Tests should round-trip `CreateDepartureResponseDTO` through a real format, such as JSON. One case should have `departureState` set and one should have it null. The tests should confirm that a missing `departureId` fails, and that `childSerializers` reports a nullable descriptor only at index 1. They should also check that `typeParametersSerializers` is empty. Similar round-trips for the other departure DTOs would catch an index that moved during the swap.